In the create-family screen, the intro and the other length-limited field refuse input when a user selects existing text and types or pastes over it near the limit. This happens even when the result would fit. The limits should count only the text that actually remains after the replacement.

Both InputFilters in CreateFamilyPresenter measure the whole of dest, including the span dstart..dend that the edit is about to replace. The intro filter compares raw lengths against 50. The other filter adds the length of dest and StringUtil2.countChineseChars(dest) to the same weighted count of source, and tests whether the total exceeds maxLength. Because the replaced range is counted, a selection that is typed over near the limit gets refused and shows the "输入字数达到上限" toast, even though the final text would be shorter. The fix is to discount the replaced span. For the raw count, subtracting dend - dstart is enough. For the weighted filter, I build the kept text by deleting dstart..dend from dest, so that Chinese characters inside the selection are not counted at all.

The rest of each filter stays as it is: the comparisons, the toast, and rejecting the whole insert instead of trimming it. Sibling filters in other screens get the same treatment. A test should replace a selection at the limit with equal-length text and check it is accepted. It should also replace a Chinese selection with ASCII, and check that a plain insert over the limit is still rejected.